VehicleRegisterManufacturerUIModel, like many model classes, validates constructor arguments and compares fields through the unclear helper lb3 with cryptic methods S and J. The null checks and equality should go through Kotlin's standard Intrinsics calls, so the intent is readable and consistent across the codebase.

In the constructor, VehicleRegisterManufacturerUIModel calls lb3.S on name and models to reject nulls, which matters because hashCode dereferences both without null checks. Its equals calls lb3.J on name and then on models. The names S and J say nothing about what they do. Sibling classes use a mix of lb3, a short-named Intrinsics and RuntimeChecks for the same two jobs. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and adding the import. Keeping a local wrapper with better method names would still leave several spellings in use, so one standard entry point is the better choice.

The parameter-name strings "name" and "models" stay as they are, so error messages do not change. The same swap is needed in the other event, form and entity classes, and in Color2.convert. Tests should check two things: a null name or null models still throws, and equality still needs both fields to match, so models differing under an equal name compare unequal.